The progress listener that forwards text-to-speech callbacks imports `kotlin.text.startsWith` under the one-letter alias `N`. Every utterance-id prefix check then reads like `utteranceId.N("STF_")`, which says nothing about what the check does. Anyone reviewing the synth and silence routing has to scroll back to the imports to learn that these are plain prefix tests. I want the file to read clearly at every call site without that lookup. The way utterances are classified and routed to `PluginHolder` or `DefaultTtsPlayer` must stay exactly as it is today.

Right now the listener switches on `kind`. Kind 0 goes to a `DefaultTtsPlayer`, and the other kinds go to a `PluginHolder`. In the holder branches it tests the utterance id with `N`, which is just `startsWith` under an import alias. `N("STF_")` marks a synth utterance in onStart, onDone, the other callback that reports `UtteranceState.ERROR`, onError and onRangeStart. `N("SIL_")` makes onDone return early for silence utterances. The behavior is fine. The problem is purely readability: a single capital letter that hides a standard-library call and looks like a project type or constant.

The fix is to drop the aliased import and call `startsWith` directly at each site. `startsWith` is a Kotlin stdlib extension that is visible without an import, so I don't need to keep an unaliased import in its place. I could instead wrap the checks in small helpers such as an `isSynth` property. That would change the shape of the code more than this task calls for, and it would add names of its own. The direct call keeps each condition readable exactly where the branch-order comments explain it.

I need to keep the nullability forms exactly as they are. In onError and onRangeStart the id is nullable and is compared with `?.startsWith(...) == true`. The later check in onRangeStart relies on `utteranceId != null` smart-casting before `!utteranceId.startsWith("STF_")`. The default `ignoreCase = false` matches what the alias did, so case sensitivity stays the same. Nothing else in the file depends on `N`, but I should search for any leftover uses so it still compiles. A test only needs to confirm the routing is unchanged. "STF_…" ids should toggle `PluginHolder.setSynthesizing`. "SIL_…" ids should produce no onDone reporting. Range events for synth ids should leave `lastRangeStart` untouched.